The ranking table no longer builds against the reorganised model. The per-solution state class now lives in a different package, with its three flags read through new accessors, and rankings are built from a different object than before. The table should compile again and keep writing exactly the same per-element flag text.

Today `RankingTable` casts each ranked item to `Solution`, reaches each element's state through `getLinks().linkOf(element).getState()`, and reads the flags with `bondC()`, `bondB()` and `bondA()`. In the new model `ElementState` sits in `model.state` and exposes `isFlagA/B/C`. The ranked items are now probably `Sample` objects, which hand out an element's context through `getContext(element)`, and that context gives the state through `getState()`. So I swap the imports, cast to `Sample` instead, reach the state through `getContext(element).getState()`, and call the new flag getters. I don't add a compatibility layer with the old names, because the rest of the model already uses the new ones.

The output format has to stay the same. Bits are still written in C, B, A order, so C true, B false, A true still gives "(101)". The literal "false" is still appended after each element. The cast only works if every ranked item really is a `Sample`. I still need to check the callers. I should also check whether `getContext` can return null for some element. A test should build a `Sample` with known flags and compare the full row text.